The code base carries redundant syntax: doubled parentheses around method arguments and conditions, and casts to types the expressions already have. That noise makes the code harder to read and review. A cleanup that removes it without changing behaviour is wanted, starting with the score placeholder in the chat message builder.

In ChatMethod, the "{score}" replacement wraps the player name argument to SQLMethod.getScore in an extra pair of parentheses: getScore((player.func_70005_c_())). It compiles and behaves the same, but the doubled grouping reads like a leftover cast or a half-finished expression. I'm dropping the inner pair so the call reads plainly. The other placeholders, the prefix lookup, coloring via coloredMsg, and the per-message database read of the score stay exactly as they are. Nothing about ordering changes either, since placeholders are still filled before coloring.

The same cleanup belongs in the other files. There are redundant World, Entity, Player and UUID casts on values that are probably already typed that way, doubled parentheses in an if condition and around a builder construction, and extra casts in the boss bar percent calculation, where casting ticksleft alone still forces float division. No new test is needed, but the existing behaviour should hold: a message with {score} still shows the value SQLMethod.getScore returns for that player name.